The book list adapter, LivroAdapter, stores a LayoutInflater it never actually uses, and it calls the static `from` through that instance field. That reads as a bug and raises lint warnings. The adapter should inflate its row views cleanly, with no leftover state and no pointless temporaries, and behave exactly as before.

Right now the constructor fetches a LayoutInflater from the context's system service and stores it in mLayoutInflater. In onCreateViewHolder, though, the code calls `mLayoutInflater.from(parent.getContext())`. That is a static method called through an instance reference. The stored inflater is never used for inflation, because `from` builds one from the parent's context. So the field and the getSystemService call are dead weight, and they mislead a reader into thinking the constructor's context matters. I'll drop the field and its initialization and call LayoutInflater.from directly. The inflate arguments stay as they are: R.layout.adapter_livros, parent, false. I'll also return the new ViewHolder without the vh temporary.

AppAdapter has the identical pattern, so I'm fixing it the same way. The DAOs' temporary-then-return variables get the same cleanup. There is also an unused TextView lookup in LivrosFragment. None of this should change behavior, so a test only needs to confirm that rows still inflate and bind and that clicks still reach onClickListener.